The app's source uses Java 8 lambdas for the menu button callbacks and elsewhere. It needs to build with a toolchain or language level that doesn't accept lambda syntax. The callback code should be expressed so it compiles there, and the buttons should keep behaving exactly as they do now.

Right now ActivityScientificSessionsMenu wires its two buttons, btnByRoom and btnByCategory, through ActivityCongressProgramme.setEntry. Each one passes a lambda that calls openSessionsBy with "room" or "cat". setEntry takes a Runnable, so each lambda is just an implementation of run(). The catch is the lambda syntax itself: at a pre-Java-8 source level it won't compile. The same pattern shows up across the codebase, in ActivityCongressProgramme, ActivityEmaterials, and the Convert callbacks in DatabaseHelper's reload methods.

The simplest fix that keeps behaviour identical is to spell each lambda out as an anonymous Runnable that overrides run(). I'm not touching setEntry's signature or restructuring the listeners, because the functional interface is already there. openSessionsBy is a private instance method, and the anonymous class can still call it implicitly through the outer instance. Nothing is captured except string literals, so no final locals are needed here. The build configuration still needs a look to confirm the target source level. A quick check would be tapping each button and confirming the sessions list opens with the right comingFrom value.